The admin beans keep their parsed configuration in static fields, so every bean shares whichever tree the last init loaded. Lookups that answer "which virtual servers use this ACL/connection" can therefore read another request's configuration. They also match ids by substring, so "a" wrongly matches "ab". Each bean should answer from its own configuration and match whole comma-separated ids only.

Today AclBean holds root as a static field. Any init overwrites it for every AclBean, and the static getAllVSUsingAcl reads whatever tree was stored last. If two beans are initialized with different configurations, one answers from the other's tree. I'll make root an instance field and getAllVSUsingAcl an instance method, so the lookup uses the tree this bean's init read. The same static-root pattern appears in VSBean and the connection-group bean, so they change together. Callers that use the class-name form, like the test calling AclBean.getAllVSUsingAcl, have to switch to an instance. Any other static call sites probably need a look too.

The matching is a plain indexOf on the aclids attribute. An id of "a" is found inside "ab". Wrapping both the attribute and the id in commas before searching makes only whole entries match. This still assumes there are no spaces around commas. A test should pin down that "acl1" yields only vs1 when called through the bean. A further case is that a near-prefix id must not match.